On the return-shipment form, if the server refuses an uploaded proof picture, that picture never offers a retry and the pictures picked after it never upload, so the user cannot finish the return. A refused picture should show a retry, the rest of the queue should keep uploading, and retrying should upload it.

In InLifeFillRefundActivity's upload callback, onOtherResult only clears isUploading and calls super. It does not mark currentImage, does not add it to scanUrls, and does not call startUploadImageQueue again. So when the server refuses a picture, the queue stops at that picture. The tile probably keeps its progress bar, and every later picture waits forever. I plan to handle the refusal the way the callback's other paths probably do. I set currentImage.upLoadStatus to 1, which is probably the status that makes the adapter show tv_retry. I add the file URL to scanUrls so the preview list stays aligned, and then I restart the queue. Reporting the error without advancing the queue would leave the user stuck just as before.

The test needs the backend to refuse only the next proof, so OrderRoutes gets refuseNextProof. OrderTest gets a pickPictures helper that drives the add tile and the album choice, feeds it generated pictures, then returns the picture list. The test picks two pictures and waits for the second one to upload. It checks that only the first tile offers a retry. Then it taps retry and expects both the progress bar and the retry to disappear.